When the server fails on the login screen, nothing visible happens. This covers sign-up, logging in, password reset and resending a code. The loading spinner keeps spinning, no error appears, and the sign-up button stays hidden, so the user is stuck. A failed request should instead clear the loader, show an error message, and leave the screen usable so the user can try again.

The `onFailure` callbacks in `Login` are empty right now. When a request fails, the loader added by `YardFonks.LoaderEkle` stays on screen, `kayitol` stays hidden, and the user gets no message. The JSON-parse catch blocks only print a stack trace. The fix is to make each failure path remove the loader with the `false` form of `LoaderEkle`, make `kayitol` visible again, and show a `hata_aciklama` toast. The JSON catches get the same toast, and MainActivity and the settings screen get matching failure handling. I'm keeping this in the existing callbacks rather than adding a retry layer, because the user can simply tap again once the screen is usable.

In `LoginTest` I want a test that pins this down for every request the screen makes. It turns on `backend.arizali`, then goes through confirming a new sign-up code, logging in, password reset and signing up a different address. After each one it checks the shared `failed` helper (loader gone, error shown), that `kayitol` is visible, and that the activity is not finishing. That last check matters because leaving the screen would be wrong on a failed request.